The app currently reads its application context through the old `AppContextHolder`, and `StoreApplication` registers with it through `AppContextHolder.init(this)`. All callers, including `CommonRequestBean`'s static version lookup, should move to the `AppContextHolder2` holder, so that the context has a single source that every reader agrees on.

In `CommonRequestBean`, a static initializer sets `extClientVersion_` once, when the class loads. It calls `SiteUtils.getClientVersionName` on the context from `AppContextHolder.getInstance().getContext()` and keeps only the part before the first underscore. The `StoreApplication` constructor now stores itself in `AppContextHolder2` through `getInstance().setContext(this)`, in place of `AppContextHolder.init(this)`. If this bean kept reading the old holder, it could get no context, or a different one, when the class loads. So I switch the import and the call to `AppContextHolder2`, and I update the comment that names the holder.

The ordering rule still holds, just against the new holder. The class must not load before the application constructor has stored the context in `AppContextHolder2`, or the version name comes out wrong and stays wrong. The same rename also has to go through `EduFLRequestConfigServiceImpl`, `ProtocolContentActivity`, `AppDatabaseHelper`, `DeviceUtils`, `SpeechRecognitionManager`, `ImageDiskCache` and the other files. Any other readers of the old holder still need a project-wide search. A test should set a context in `AppContextHolder2`, load `CommonRequestBean`, and check that `extClientVersion_` is the version name with any suffix from the first underscore onward dropped.